On the login screen, tapping the eye icon to show the password sets an input type with no text class. The field may then not behave as a normal text field, and the keyboard may be wrong. Showing the password should keep the field a proper text field whose characters are visible.

In the `R.id.enable_pass_show` branch of `onClick`, the code compares `passwordET.getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets that bare value. A variation flag without `TYPE_CLASS_TEXT` is not a full input type. The hide path already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so the two states are not symmetric. I'll OR `TYPE_CLASS_TEXT` into the visible variation both where it is set and where it is compared. The comparison must use the same combined value, or the toggle would never recognise the visible state and would stop switching back.

RegistActivity has the same toggle with the same flaw, so it gets the same correction. The test that checks the input type after the first click needs to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also confirm that a second click returns to the class-plus-password type and swaps the icon back.